The shared base activity behind the team lists (projects, groups, departments) no longer builds against the rest of the app. It still points at the old cache package, at resource holder classes that are gone, and at support-library calls under short, unclear names. It also expects a fragment type and parent-class hooks that have since been renamed. The screen should compile again and behave exactly as before: the same tabs, filter colouring, search hint icon, join message and compose button. This matters because the project, group and department lists all depend on this screen.

Right now the activity imports its models from `com.ms.engage.Cache`: `AppSettings`, `ConversationCache`, `EngageCache`, `Project` and `TeamsCache`. It takes drawables and layouts from `DrawableRes` and `LayoutRes`. Its pager adapter extends a class imported as `android.support.v4.app.r`, and it fetches drawables and colours through calls shaped like `c.b.i.a.a.c` and `c.b.i.a.a.a`. It sets up its layout with `super.n(...)` and refreshes the menu with `adapter?.h()`. It also inherits from `ActivityBase` without calling a constructor. The sibling fragment and the colleague screen are moving to `com.ms.engage.model`, `com.ms.engage.R` and `ContextCompat`, so this file has to follow or nothing links.

I'm doing the direct translation. The pager adapter becomes a `FragmentPagerAdapter`. Drawables and colours go through `ContextCompat.getDrawable` and `ContextCompat.getColor`. Resource ids come from `R.drawable` and `R.layout`. Layout setup goes through `setupMenuDrawer(R.layout.team_base_layout)`, and the refresh call becomes `menuAdapter?.notifyDataSetChanged()`. The parent becomes `ActivityBase()`. The team model now lives in `MediaAlbum`. I could rename every `Project` reference to it, but importing it with the alias `Project` keeps this file and the fragment readable and leaves the local names alone. The fragment already uses that alias, so both sides stay the same.

The fragment this activity casts to is now `TeamListBaseFragment`, and its `parentActivity` is typed as `BaseTeamActivity`. So `currentFragment` has to cast to `TeamListBaseFragment`, and its comment should say so. The cast still throws for any other fragment type, and that is still the rule the comment states. `updateListData` reads `fragment.adapter`, which the fragment is making public. I'm also making `updateListData` public, because the fragment probably calls back into it through `parentActivity`. That call site still needs a look.

The model accessors change along with the package. The join message used `selProj.projectName` and `selProj.projectType`, which become `name` and `teamType`. The plural labels become `projectsPlural`, `groupsPlural` and `departmentsPluralLabel`. The branching has to stay exactly as it is. Type 2 uses the groups plural, type 3 uses the departments label, and anything else falls back to the projects plural. The override that restores the compose button's alpha to 1 is now `onSignInFailed` rather than `showComposeButton`. I believe that matches the hook the parent or `SignInStateListener` declares now, but the declaration still needs checking. A wrong override would fail to compile, or worse, the button would quietly stay hidden.

The filter colouring keeps its rule. Any `addDataToDb()` value other than "0" gets `ColorResources.unreadCountColor`, and "0" gets `header_bar_icon_txt_color`. The search hint still prepends three spaces, applies span flag 33, and sizes the icon at 1.25 times the text size. The click handler still compares `view.tag` against the feed filter and add drawables, now read from `R.drawable`. The toolbar setup presumably sets those tags, so it has to use the same `R` ids.

The first check is simply that the module compiles alongside the fragment and the other migrated screens. After that, an instrumented or Robolectric test should cover several behaviours. The filter action should turn the unread colour when the stored value is not "0" and back again when it is. Joining a team of type 2 or type 3 should produce a message with the matching plural label. Swiping tabs should still resolve `currentFragment` to the right `TeamListBaseFragment`. The compose button should reappear after sign-in fails.